The coroutine scope parameter in ResultSuspendLambda's invoke, and in the other suspend lambdas, is typed with an unclear type, u2c1e_2. It should be typed as the standard kotlinx CoroutineScope so these lambdas read consistently and the scope type is recognizable.

Right now ResultSuspendLambda.invoke takes its first argument and casts it to u2c1e_2, which comes from an import of u90d.u2c1e_2. The name says nothing about what the argument is. The local is already called coroutineScope, though, and the same pattern runs through the other SuspendLambda subclasses, such as PartnersDataLoader, SecondaryLoader, LoadConfigLambda and the progress lambdas. Each of them casts its scope argument to that same type before calling create. The type is probably the coroutine scope, so I'm replacing the import with kotlinx.coroutines.CoroutineScope and casting to that.

In this file the change is just the import and the one cast. The completion cast and the construction of a new ResultSuspendLambda stay as they are. Where a sibling file has no existing import to swap, I add the CoroutineScope import and qualify nothing else.

One risk: if anything passes an object that is a u2c1e_2 but not a CoroutineScope, the cast will fail at runtime. So I still need to check that the two types really line up. A test should invoke the lambda with a real CoroutineScope and confirm there is no ClassCastException and that the result is unchanged.